The playlist details grid should follow the user's custom text colours the same way the all-tracks, all-artists and rule-builder screens do. Today this adapter asks the preferences for a "custom theme" flag, a text colour and a duration colour under names the other screens no longer use. It also reads row views through holder fields that probably no longer match the shared row holder. The result is that the screen probably doesn't build or doesn't pick up the chosen colours. When the custom background option is on, track info and duration text should take the stored large and small text colours.

Right now `getView` fills a `TrackRowHolder` through fields called `art`, `title` and `trackDuration`. When `prefs.isCustomThemeEnabled` is true, it colours the title with `getTextColor` and the duration with `getDurationColor`. Both stored colours are parsed with `Integer.parseInt`. The other adapters and the criteria activity now all gate on `isBackgroundNewSelected` and read `getTextViewLarge`. So this adapter is the odd one out. Its accessor names very likely no longer exist on the preferences class, and the holder fields probably changed along with the holder.

I'll align this file with what the rest of the project calls. The gate becomes `isBackgroundNewSelected`. The main text colour comes from `getTextViewLarge`, and the secondary colour from `getTextViewSmall`, since this grid has a second line that the other adapters don't style. The holder fields become `albumArtView`, `durationView` and `genreView`, matching the holder. Those names don't describe their contents well: `durationView` carries the track/artist/album string and `genreView` carries the time. That is unclear, but I'd rather match the shared holder than add a second, local naming scheme. I still need to check that `TrackRowHolder` really declares these three fields and that `getTextViewSmall` exists on the preferences class.

The parsing stays as it is, so a stored value that is not a decimal int still throws `NumberFormatException`. A test should set the background flag and store numeric colours, such as the "-16777216" example from the sibling adapter. It should then check that the info line gets the large colour and the duration line gets the small one, and that neither is touched when the flag is off.